Use cases across the app are each invoked through a differently named method: fetchMaterialByBusiness, getTemplateById, getTemplates, getAll, getById, transferConsumables, and so on. Call sites are inconsistent, and the view models have to know each use case's particular method name. The goal is for every use case to be invoked the same way from view models, so callers look uniform. The label-printing view model has to keep working with that uniform calling style.

Today PrintLabelViewModel calls getMaterialByBusinessUseCase.fetchMaterialByBusiness, dbGetTemplateByIdUseCase.getTemplateById and dbGetTemplatesUseCase.getTemplates(Unit). Each returns a concrete type, so _getTemplates is typed as List<DbLabelTemplate>? and _getTemplateById as DbLabelTemplate?. The use cases are being brought onto a single execute entry point, which probably returns a looser type, likely Any? or a generic that erases here. Other view models are moving the same way: GalreVioViewModel, TelviLixViewModel, EditMaterialDetailsViewModel and AddConsumablesToTruckViewModel. Because of that, the LiveData holding the template results has to widen to Any?, in line with the Any? that _getMaterialByBusinessLiveData already uses. I could keep the typed LiveData and cast at each assignment. But the sibling view models widen their LiveData rather than cast, so I follow the same pattern and leave interpretation to observers.

The getTemplates coroutine and its last-to-finish-wins behaviour stay as they are. The cost is that observers of getTemplates and getTemplateById lose compile-time typing and will need to cast or type-check. Those fragments need a look, since a wrong cast would only fail at runtime. A test should check that getTemplates and getTemplateById emit the object that execute returns, and that getMaterialByBusiness still forwards its materialId unchanged.